The listener interface on UudAsliAdapter is named UudAsliSubAdapterListener, but this adapter lists top-level pasal, not sub-items. The misleading "Sub" makes it look like a different adapter's callback. It should be named to match its adapter, like BottomUudAsliAdapter's listener.

UudAsliAdapter declares a nested interface, UudAsliSubAdapterListener, with a single onItemSelected(UUDAsli) method. It uses that type for its listener field and its constructor parameter. The adapter lists pasal of the original UUD 1945, and tapping one opens a sheet of ayat. The "Sub" in the name does not fit. The sibling BottomUudAsliAdapter already follows the pattern of naming its listener after the adapter. I'm renaming the interface to UudAsliAdapterListener so the naming is consistent. It is a pure rename: the method signature and behaviour stay the same.

Every implementer has to change too. UudAsliActivity implements UudAsliAdapter.UudAsliSubAdapterListener and must switch to the new name. Any other activity or fragment that uses this adapter probably needs the same update, so I'll search the project for the old name. No test is needed beyond making sure the project compiles and that tapping a pasal still calls onItemSelected.